When a user drags the location pin to a spot where the reverse lookup fails (for example, the services endpoint returns nothing), the location screens are not covered by a test that checks what happens. The expected behaviour is that the progress indicator shows while the lookup is in progress and then goes away. The screen should keep showing the place the pin last resolved to, and saving still stores a usable point. Without coverage, a regression here could show a blank or wrong city, or save a bad point, with no test catching it.

The location screen tests already exercise a pin drag in one test. After searching "Cam" and tapping the first result, that test looks up the shared map container with mActivity.getMapView(2, false). It walks the children to find the last MapView, then asserts that getMap().dragMarker moves the pin from Cambridge to a point near Worcester. It then waits for the city label to read "Worcester, MA, US". That lookup is written inline, and it dereferences the map even when no MapView child turns up. I now need the same drag in a second test, so copying the loop would be the wrong move.

I'll pull the drag into a private helper, dragPin(from, to). Instead of remembering the last MapView and dragging afterwards, it tries dragMarker on each MapView child and returns true on the first that accepts. It calls idle() before returning true, and returns false if none does, so callers keep a plain assertTrue without risking a null dereference. The existing test then becomes a single assertTrue(dragPin(...)). I'll keep its extra idle() call to stay close to what it did before.

The new test opens LOCATION_SEARCH directly, searches, and taps the first result. It then points the services URL at a "/missing/" path on the mock server so the reverse lookup for the new pin position fails. After dragging from Cambridge to the Worcester coordinates, it grabs the second child of android.R.id.content as the progress overlay and asserts it is VISIBLE. Picking that child by position is probably fragile, and it's worth a look to confirm it really is the progress view. The test then awaits GONE and asserts that the city label still reads "Cambridge, MA, US".

There is an edge case I want to pin down. The marker may have moved visually even though the lookup failed, and saving should not quietly take the failed spot. So the test drags from Cambridge back to Cambridge, which only succeeds if the pin is still at Cambridge. It then sets the nickname to "Uni", taps done, and asserts that saved("Uni").getGeoPoint() equals the Cambridge LatLng. Together these checks cover the progress state, the label kept after the failure, and the stored coordinates.